The fixtures bottom-sheet mapper does not compile against the current model and helper APIs. Several named arguments it passes no longer match the parameter names of the constructors and helpers it calls: the cancelled-match status, the cancel-status text helper, and the match list item. The match-time formatter is also now called on the match itself. The mapper needs to build again, with the same behaviour, so the fixtures sheet keeps rendering.

Today the mapper builds `MatchStatus.MatchCancelledStatus` with `mCancelStatus`, and it passes `mCancelStatus` to `getCancelStatusTextLong`. It constructs `MatchItemUiModel.MatchItem` with `fixtureMdId`, `shouldAnimateScore`, `buildUpUrl`, `lineupUrl`, `score` and `aggPenaltyText`. It also calls `getFormattedMatchTime(match)` as a free function. The declarations now use `matchCancelState`, `cancelState`, `mdId`, `goalEvent`, `matchBuildUpUrl`, `matchLineUpUrl`, `scoreUi` and `aggregateScore`, and the time formatter is probably an extension on the match. So these call sites fail to resolve.

I could rename the declarations back to the old names. But the related view holders and composables are being aligned the same way, to `profilePicUrl`, `teamLogoUrl`, `onClick` and `buttonClick`. So I'll follow the declarations and only rename arguments at each call site. The values stay exactly as they are: `fixture.mdId ?: 1`, `Event(isGoalScored)`, `getMatchLink(match, score)`, and the `?: ""` fallback on the formatted time. Because every `MatchItem` argument is named, a wrong mapping would still compile. I need to check each pair, for example that `aggPenalty` ends up in `aggregateScore`. A test should map a cancelled match, an upcoming match showing its time, and a live item, then check that the md id, the goal event, both URLs, the score and the aggregate text land in the right fields.